When TMC87 is enabled, the MPISS shopping cart does not show the customer's delivery address. The cart should display the customer's default saved address. Users need it to confirm where the order will go before they check out.

Today the cart's onResume only sets up Retrofit and calls GET_CART_DATA_API. It never fills TvAddress, so the label stays empty. The home screen stores an address for MPISS through mSession.saveAddress_MPISS, but until now it built that address from the cached customer record, which probably lacked the full address text. Along with this, the home screen will fetch the user's address list and save the entry whose is_default equals 1. Address also gains a fullAddress field and an isDefault field.

In the cart I read mSession.getAddress_MPISS in onResume instead of onCreate, so the label refreshes when the user returns after the address changes. The value can be null if no default was saved or the fetch has not finished, so I guard against that and leave the label alone. A test should open the cart from the launcher, assert that TvAddress shows the default address text, and then go on to edit the cart and check out.